The generated binding classes, including the notification activity binding, call data-binding internals by unclear one-letter names: e.w, library.a.dataBinding, x(), u() and t(). Their comments refer to those same letters. This makes the bindings hard to read and maintain. They should go through the base class's named operations instead, with the same behaviour.

Today the public constructor of ActivityNotificationBindingImpl builds its 14-slot bindings array with androidx.databinding.e.w(root, 14, viewIds). The private constructor tags the root with root.setTag(androidx.databinding.library.a.dataBinding, this), sets dirtyFlags to 1 and calls x(). The overrides u() and t() report and clear dirty flags, and a comment mentions u(). None of these names says what it does. I want to switch to the readable base-class operations: mapBindings(null, root, 14, null, viewIds), setRootTag(root), requestRebind(), hasPendingBindings() and executeBindings(). I am not adding a local helper, because the base class probably already exposes these under the readable names. I still need to check that the overrides really match its abstract methods.

The slot count stays at 14, and dirtyFlags still goes to 1 before the rebind request. The comment in executeBindings must name the new method. The other bindings, AddMoney, PaymentStatus, AddBank, EmailCancelOk and Settings, need the same treatment, and any callers of u() or t() probably need updating too. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that the root view's keyed tag still resolves to the binding.